Three problems show up in the app. On a fresh launch the app behaves as if a sign-in is already under way. After a sign-in attempt ends, it still thinks one is under way. Ticking the ads checkbox in settings does nothing and is forgotten on the next launch. And a registration attempt with an already-registered account shows "fields not filled" instead of "already registered". Each should behave correctly so the login flow, the stored setting and the error message match what actually happened.

The static `startLogin` starts out true, so a newly started process looks like it is mid-login. The sign-in task's finishing code shows its toasts and hides `loginProgressBar`, but it never clears the flag. Any later check of `startLogin` therefore sees a stale value. I want the flag to start false and to be set back to false in that finishing code, whether the attempt failed or succeeded. The tests' launch helper already resets `startLogin` to false, which matches that starting value.

The `onCheckedChanged` listener on the checkbox is empty. I will have it write the checked state to the default shared preferences under "show_ads" and commit it, so the choice outlives the activity and the process. Whatever reads "show_ads" elsewhere still needs a look to confirm that key name.

The registration answer handling has a real bug. `serverAnswer.substring(0, 1).equals("10")` compares a single character with a two-character string, so it can never be true. On top of that, the earlier "1" branch already catches any answer starting with "10" and shows `notFillFieldString`. Just fixing the "10" test is not enough, because the "1" branch comes first. So the "1" branch has to exclude answers starting with "10", and the later branch should test `startsWith("10")`. Reordering the branches would also work, but guarding the "1" case keeps the chain's current shape. A test should pin down that a "10" reply shows `alreadyRegisteredString`, that a plain "1" reply still shows the not-filled message, and that the checkbox state ends up in preferences.